On the add/edit address screen, two network requests fail silently: if either call fails, the user sees nothing and cannot tell what went wrong. Also, when an existing address is edited, the region line shows the city before the province, which reads wrong. Failures should show a message, and the region should read province, city, district.

The two request callbacks in AddAddressActivity have empty `failure(errorMsg: String?)` bodies, so any error is swallowed. I want a short toast there using the `shortToast` helper with the activity as context. Because `errorMsg` is nullable, it falls back to a generic "出错了" when null. I'm not adding new dialog or retry logic, because a toast matches the rest of this screen and is enough for the user to know the action didn't work. I still need to check whether the success paths depend on some state that should be reset on failure.

When existing data is loaded, `nameFirst`, `nameSecond` and `nameThird` are already assigned province, city, district. Only the `city_address` text puts `cityName` first. I'll reorder it to province, city, district so the display matches those fields. A test should check both things: the displayed order on a loaded address, and that a failing callback produces a toast, including the fallback text when the message is null.